The chat room delegate gives the shared chat room view model the repository's own emoticon group entities. That ties the view model to the repository's storage types. The view model layer should get emoticon groups in its own chat room model. Each group carries its icon URL and group id, and a list of emoticons, each with an entity id and a localized image URL. The view model can then depend only on chat room types. The emoticon data shown to users must stay the same, and updates must keep arriving as the repository's data changes.

Right now `CreateChatRoomStateDelegate` exposes `emoticonGroups` as the LiveData it gets straight from `valrezaRepository.emoticonRepository.getEmoticonGroupsLiveData()`, typed as `LiveData<List<EmoticonGroup>>`. Whatever reads it through the delegate gets the repository entity type. The view model contract lives in `app.chat`, next to `ChatRoomMainViewModel` and `ChatRoomAction`, so I want that layer to deal in `app.chat` types and not in repository entities.

I plan to keep the repository call and put a `map` from `androidx.lifecycle` on top of it. For each group I build a `ChatRoomEmoticonGroup` from `iconUrl`, `groupId` and its entities. Each entity becomes a `ChatRoomEmoticon` of `entityId` and `localizedImageUrl`. A LiveData transform fits here because it keeps the source lazy and lifecycle-aware: the mapping runs only while someone observes, and it runs again on every emission. The other choice is to change the repository to return the new types. That would leak the chat-room model into the repository, so I am not doing it. The mapping copies only those fields, so any other field on the entity is dropped. An empty group list stays empty, and a group with no entities maps to a group with an empty emoticon list.

Everything that reads `emoticonGroups` has to move to the new element type, probably the view model implementation built from this delegate and any UI that renders groups. I am also updating the header comment to say that a `ChatRoomMainViewModelImpl` over this delegate runs the anonymous view model. A test should feed a repository LiveData holding a couple of groups and check that the mapped values keep the group order, the entity order, the ids and the URLs. It should also check that a later emission from the source reaches observers.